The cache DAO's generated implementation refers to classes and methods with short, unclear names: a stream type imported from `ik`, a `d_2` helper in the Room package, and one-letter calls on `RoomSQLiteQuery` and `DBUtil`. These are not Room's or kotlinx's public API. As a result, the code can't be read or checked against the Room library, and it probably won't build against it. The five cache readers (templates, team members, opportunity picklist, task picklist, index) should expose a standard kotlinx `Flow`. Their implementations should use Room's public query and flow entry points, and behave the same as they do now.

Each of the five getters in CacheDao_Impl does the same thing today. It builds a single-argument query against the cache table, binding agent_code, or binding NULL when agent_code is null. It wraps a Callable that opens a cursor, reads the first row's column through the type converter, and returns null when there is no row. It hands that Callable to `d_2.d` together with the `"cache"` table name, and the return type is `f_2<...>` from `ik`. The query is created with `RoomSQLiteQuery.h(1, _sql)` and the cursor with `DBUtil.a(__db, _statement)`. I can't tell from these names what they are supposed to map to. The shape strongly suggests Room's observable-query path returning a coroutine Flow, but nothing in the file states that.

The need is to make the file speak Room's real API so it compiles and reads correctly. The sibling RecentlyAccessedCustomerDao is being brought back to named types in the same way: `Observable` from RxJava 3, `SupportSQLiteStatement`, and `bindNull`/`bindString`/`bindLong`. So this DAO should follow the same approach. Here the stream type becomes `kotlinx.coroutines.flow.Flow`, and `d_2.d` becomes `CoroutinesRoom.createFlow`. That is Room's entry point for a Flow that re-runs a Callable whenever the listed tables change.

The mapping needs care in a few places. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the old `h(1, _sql)` call can't be renamed in place. The arguments must become `acquire(_sql, 1)`. `createFlow` also takes an `inTransaction` flag that the old call didn't pass. These are single-column reads of one table, so `false` is right. `DBUtil.query` needs `maybeCopy` and a cancellation signal, and I pass `false` and `null`. That matches a plain read with no cursor copying and no cancellation hook, which is what the two-argument call appears to have done.

I'm deliberately leaving a few things alone. The table list stays `{"cache"}`, because only that table is read and it is what drives re-emission. The null-binding branch stays as it is: a NULL bound to `= ?` matches no row, so the flow emits null, and that is current behaviour. The statement is still bound once outside the Callable and reused on each re-run, as the existing comment says. Cursor handling and converter calls inside `call()` don't change. I'm not switching to an Rx type here even though the neighbouring DAO uses `Observable`. The cache DAO's callers already consume a coroutine-style stream, and changing the paradigm would spread well beyond this file.

The CacheDao interface has to change alongside this. It must import `Flow` and declare all five getters as `Flow<...>`, or the overrides won't match. The update methods are untouched. Anything that collects these getters should probably keep compiling if it was already treating the result as a Flow. Still, every call site of `getTemplates`, `getTeamMembers`, `getPicklist`, `getTaskPicklist` and `getIndex` needs a look to confirm it isn't relying on the old `ik` type by name.

A test against an in-memory database should pin down several behaviours for each getter. It should emit the decoded payload for a matching agent_code. It should emit null when no row matches and when agent_code is null. It should emit again after the matching update method writes the same column, such as `updateIndex` followed by `getIndex`. The picklist and task picklist getters should also be checked against each other, since they read different columns with otherwise identical decoding.